The cache settings presenter no longer matches the presenter base classes and the settings analytics event types it builds on. Its view lifecycle overrides and its reference to the settings-change enum use old names, so the settings screen breaks. Bring it back in line without changing behaviour.

Today the presenter overrides bindView and unbindView to hook into view binding. On attach it refreshes the cache size if the directory is already known, and on detach it does nothing. The optimize-cache action fills in a SettingsEvent, sending SETTINGS_CHANGE.CACHE_OPTIMIZED as the value. The same renames are spreading across the other presenters. In GeneralSettings, Promotions, Category and Menu the lifecycle hooks become onAttach and onDetach, and the enum becomes SettingsEvent.SettingsChange. The old names will probably stop resolving or overriding, so this file has to follow.

I keep the fix to pure renames: onAttach and onDetach with the same View2 parameter, and SettingsChange.CACHE_OPTIMIZED. I leave the bodies alone. The refresh still runs only when cacheDirectory is set, the detach stays a no-op, and the event is still sent even with no view bound. Because every method carries @Override, the compiler will catch a name that doesn't match the base class. A test should confirm that attaching a view with a directory set triggers the size refresh, and that optimizing sends CACHE_OPTIMIZED whether or not a view is bound.